Paging through stories is unreliable. Each page selection near either end of the list can send another page request while one is still pending, so duplicate or overlapping loads go out and responses may be merged into the wrong place. Stories fetched by a load-more also do not reliably appear in the pager. A direction state from a finished transition can also carry into the next one. Each page should be fetched once, should show up as soon as it arrives, and a failed load should allow another try.

Right now `checkPagination` runs on every page selection. It fires load-more when `collections.size - index <= 3` and `hasNextPage` hold, and load-previous near the start. Nothing records that a request is already out, so swiping across positions 7, 8 and 9 of ten collections probably fires load-more several times. `applyData` chooses append or prepend from the single `loadState` field. Overlapping requests of different types can therefore overwrite `loadState` before the first response lands and merge a batch at the wrong end. Separately, `appendCollections` only calls `collections.addAll`. It never tells the adapter, so the pager keeps its old item count.

I'll add an in-flight flag. `fetchPage` sets it, and `checkPagination` returns early while it is set. It has to be cleared on every way a request ends: at the top of `applyData`, which also covers a null response, and in the `ERROR` branch. Otherwise one failed page load would block pagination for good, since that branch deliberately keeps the current stories on screen. I prefer this to a debounce because a debounce still allows overlap on a slow network. For the adapter I'll use `notifyItemRangeInserted` starting at the old size instead of `notifyDataSetChanged`. The range notify avoids rebinding the story the user is watching. `prependCollections` still needs a look to confirm it notifies properly, since inserting before the current position also moves the index. I'll also reset `isReverse` next to `isTransitioning` when a transition settles. It is probably a direction marker that currently outlives the transition.

Tests should check these cases. Selecting several positions near the end sends exactly one load-more. A failed response lets the next selection request again. After an append, the adapter's item count matches `collections.size`.